When a user returns from the file picker, any cloud attachments already in the list disappear, because the picker result replaces the whole list. Cloud items should be kept and only local items refreshed. Separately, clearing the files with a null list leaves a stale view on screen.

Today onActivityResult calls dataList.clear() and then rebuilds the list from the PATHS extra. The picker only knows about local files, so every AttachmentBean with isCloud set is lost whenever the user picks again. I want to drop only the non-cloud entries before adding the picker's files. A full clear followed by re-adding saved cloud beans would also work, but removing in place is simpler. Walking the list backwards from dataList.size() - 1 lets me remove by index without skipping elements. The cloud items stay ahead of the newly picked local files. The method still throws if data or PATHS is missing, and I leave that alone.

In setFiles, a null argument clears the list but returns before adapter.notifyDataSetChanged(), so the view keeps showing the old rows. I'll guard only the addAll so the notify always runs. Tests should cover three cases: a mixed list keeps its cloud beans after a picker result, no local duplicates come back, and setFiles(null) refreshes the adapter.